Adding a batch of alarms currently also schedules the enabled ones from inside the shared low-level add routine. Every caller of that routine gets this side effect, whether or not it wants it. I want adding to have no scheduling side effects. Copies of enabled alarms must still end up scheduled afterwards, and only once the add has succeeded.

Right now `_addAlarms` runs its insert work, with `sortAlarmsIfNeeded()` in a callback, and then loops over `alarms`, calling `_enableAlarm(alarm, false)` for each enabled one. That mixes two jobs in one routine. The loop runs after the inserted block whatever the outcome, and it sits where any caller of `_addAlarms` picks it up. I am not sure whether `alarms` there is only the new batch or the full list. Either way, the scheduling belongs to the caller that builds copies from `alarmsVals`.

So I will drop the loop from `_addAlarms`. In the caller that returns its result, I will check `result.isSuccess()` and only then call `_initAlarms(false)`. Letting the existing init path schedule all enabled alarms seems better than a second hand-written enable loop. I still need to check that `_initAlarms(false)` does not reset anything else, and that other callers of `_addAlarms` never relied on the old scheduling. A test should pin down three things: a copied enabled alarm gets scheduled, a copied disabled one does not, and a failed add schedules nothing.